The time-starter settings screen still reads and writes the old `appState.data` fields and resets counters keyed by the old `DataType`. The app state now keeps these values under the activity tracker, and counters are identified by `SettingKey`, so this screen no longer matches the rest of the app. The sensor logging choices and the counter resets should act on the activity tracker's state. The auto-start and auto-stop checkboxes should be stored with the other user preferences, such as silent mode, rather than in transient state. Counter resets should also be usable from places other than a live instance of this screen.

Today the screen decides whether the sensor checkbox starts checked by looking at `appState.data.loggingSimple` and `loggingAdvanced`. It ticks the matching radio buttons from the same fields. On save it writes back `PartVisibility` values: each radio's checked state when a counter exists, a plain On for simple logging when there is no counter, and Off for both when the sensor box is cleared. Auto-start and auto-stop are also `PartVisibility` values under `appState.data`. After silent mode is saved, the save path calls `app.handler.onSettingsChanged()`. `resetCounter(DataType)` zeroes one of four "since reset" values and shows a toast through the activity's own resources.

The problem is that these values now live elsewhere. Step logging is `appState.activityTracker.stepsState` and `stepCounterState`. The reset counters are `stepsSinceReset`, `stepCounterSinceReset`, `distanceSinceReset` and `caloriesSinceReset` under the same tracker. Counters are keyed by `SettingKey`. The switch cases keep their names (StepsSinceReset, StepCounterSinceReset, DistanceSinceReset, CaloriesSinceReset), so I expect `SettingKey` to carry those constants. That is worth confirming when I compile. The mapping is one to one: simple logging becomes `stepsState` and advanced logging becomes `stepCounterState`. The no-counter fallback and the all-off branch keep exactly the same shape.

Auto-start and auto-stop are really user preferences, not display state. So I want them in `AppSettings` next to `setSilentMode`. I'll give it four accessors, `isAutoStart`/`setAutoStart` and `isAutoStop`/`setAutoStop`, built on the existing `flag` and `put` helpers, with both defaulting to false. The checkboxes then read and write booleans directly, with no `PartVisibility` round trip. I could add two more tracker fields instead, but that keeps a preference in volatile state. It also leaves the screen inconsistent with how silent mode is already handled. I'm also removing the `handler.onSettingsChanged()` call and the local `app` variable. Whatever reacted to that notification still needs a look, so I can confirm nothing depends on it after a save.

I'm making `resetCounter` static and giving it a `TimeStarterSettings host` parameter. The method only needs an activity for `getResources()` and as the context for `Toast.makeText`, so passing it in costs nothing. That lets listeners or dialogs that hold a reference to the screen trigger a reset without going through an instance method. Every caller has to change to pass the host. I'll grep for `resetCounter(` to catch them all. The string resources are looked up by numeric ids (2131165318, 2131165350 and the other cases). I leave those values exactly as they are. What they resolve to is unclear from this code alone, and changing them is out of scope.

The import of `DataType` goes away and `SettingKey` comes in. The other screens that touch the same state, such as the timer action activity, are moving to the tracker-based names in the same pass. I need to keep everything compiling together. The `default: break` branches in both switches stay, so a key that isn't a counter still does nothing and produces a toast with a null value name, just as before.

A test should pin down a few things. Saving with the sensor box checked and a counter present stores each radio's state into `stepsState` and `stepCounterState`. With no counter present, `stepsState` becomes On. With the box cleared, both become Off. The auto-start and auto-stop boxes start from the persisted preferences, default to unchecked, and survive a save and reload. Calling the static `resetCounter` with each of the four keys zeroes the matching tracker value: integer zero for the step counts and float zero for distance and calories.